The notification sender still points at the old push manager name, PushManager, but the push library now exposes that class as DHPushManager. This file no longer compiles. It needs to follow the rename so notifications keep showing the same way, with the same configuration as before.

NotificationSender imports com.talberel.dhpush.PushManager. In showNotification it reads its settings through PushManager.getInstance().getConfig() into a PushManager.Config. The class has been renamed to DHPushManager in the same package. That means both the import and the nested Config type reference break. The fix is only the name: swap the import and the two references. The way the config is read, the notificationId increment and the PendingIntent request code all stay as they are. I won't add an alias or a wrapper class under the old name. The other modules getting the same rename treatment mostly point straight at the new name too, though EvroNexModuleManager keeps the old names as import aliases.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for any remaining PushManager references. A test should check that showNotification still gets its config from the manager singleton. It should also check that the first notification still gets id 1 and later ones get new ids.